The mini-app launcher that AdService uses has entry points named dispatchWcMiniApp and dispatchWcMiniAppByModel. These names are awkward and do not read like the launcher they belong to. Callers should get plainer names for opening a mini app from cell args or from an AdModel. Behaviour must not change.

The launcher has two public entry points. One takes a MiniAppCellArgs and returns whether the mini app opened. It logs the click before validating, so a fallback to the detail page still counts as a click. The other takes a tag, a refer and an AdModel, runs the same flow and always returns true. Both begin with the changeQuickRedirect check, which packs their arguments into an array of one or three. I want names that say "open a mini app" and state which input each one takes. I am keeping two distinct names rather than overloading one name, because the inputs differ and distinct names keep call sites clear.

This is only a rename. The bodies, the return values and the redirect preamble stay as they are. Every caller has to move to the new names, probably including AdService, which now creates the launcher. I still need to check whether anything keys the redirect hook on the method name. Tests should confirm three things: a failed validation still logs the click and falls back, a valid cell returns true, and the model variant always returns true.